The USB setup screen uses bare literals where Android already has named constants: a raw intent action string for the print settings button and plain 2/1 for duplex in the test print. Readers can't tell what those numbers mean. Replace them with the framework names, without changing behaviour.

The settings button builds an Intent from the literal "android.settings.ACTION_PRINT_SETTINGS", which is the value of Settings.ACTION_PRINT_SETTINGS, so using the constant opens the same screen. The test print passes duplex ? 2 : 1 as the duplex argument of PrintEngine.print. Those numbers match PrintAttributes.DUPLEX_MODE_LONG_EDGE and DUPLEX_MODE_NONE, so naming them keeps the values the same and says which duplex mode is meant. I still need to check that PrintEngine.print compares this argument against the PrintAttributes duplex constants and not some private encoding. I leave makeTestPdf(duplex ? 2 : 1) alone, because there the number is a page count, not a duplex mode.

This is part of the same cleanup in the other files: SDK checks use VERSION_CODES, PAGE_COUNT_UNKNOWN replaces -1, UsbConstants.USB_CLASS_PRINTER replaces the local constant, and PrintEngine.DPI is used for the resolution. A test should confirm that the duplex test print still requests long-edge duplex and two pages, that the simplex one requests no duplex and one page, and that the settings button still opens the system print settings.